The shopping cart API client still calls the old config accessors (the debug flag, the interceptor config object, and the Gson builder getter) after the config classes were renamed and reshaped. Update it to the current config API so it builds again and keeps its logging and response-time monitoring behaviour.

Right now NyShoppingCartApiClient builds its interceptors by passing interceptorFactory.createInterceptors the value of NyConfigV2.isDebugEnabled(), the app context, and the whole getInterceptorConfig() object. The Retrofit builder then gets its Gson converter from TorlaNixWSConfig.getGsonBuilder(). The config layer is being reshaped across the project: the same sweep renames URL getters on TorlaNixWSConfig, getRemoteConfig becomes getRemoteConfigMap, and the member helper field changes too. So these calls probably no longer line up with what NyConfigV2 and TorlaNixWSConfig offer.

I will swap in isDataLoggable() for the logging flag and isApiResponseTimeMonitorEnabled() in place of the config object. That means createInterceptors' third parameter now has to take a boolean, and every other caller of the factory needs checking. The Gson call becomes createGsonBuilder().create(). This is probably a fresh builder per call, which is fine here. The base URL, client and adapters stay the same. A test should check that the interceptor list reflects both flags and that the service still deserializes responses.